The WebServer session-token builder still checks for an empty response through the old cafebabe StringUtils helper. Other classes now call StringUtils2 for the same check. This builder should use that helper too, so the codebase has one source for string checks and the old class can be retired.

Right now the builder creates a WebServerSessionTokenInfoEntityModel and, only when StringUtils.isEmptyString(response) is false, parses the XML with XmlUtils.parseResponse and copies the error code in through EntityFiller.fillEntityWithErrorCode. An empty or missing response returns the default model, never null. The only use of StringUtils here is that emptiness check. The companion token builder and several other classes are moving to StringUtils2.isEmptyString, so this file would otherwise keep a dependency that the others are dropping.

I am swapping the import and the one call site and leaving the body alone, so callers still get a model rather than null. I am not rewriting the check inline, because that would break consistency with the sibling builders. I should probably confirm that StringUtils2.isEmptyString treats null and "" the same way the old helper did. A test should cover three cases: null and empty input return an unfilled model, and a valid XML body fills in the error code.